The SubProgramNodesAdapter in app.fragments, which reads and writes the "nodes" list of nullable strings for Media2.Genres, calls opaque names like Adapters.b, Adapters.a, Adapters.i and writer.W0. Nobody can tell what these do, and they don't match the public Apollo API the other adapters are moving to. Make it use readable, standard Apollo adapter calls, with unchanged JSON behaviour.

Right now fromJson reads "nodes" through Adapters.b(Adapters.a(Adapters.i)), and toJson writes the key with writer.W0 before calling the same chain. The names say nothing. The comments help: elements decode to String?, and the result can stay null when the key is missing. So the chain is probably a nullable wrapper around a list of nullable strings. The other adapters are moving to the documented Apollo form, NullableStringAdapter.list().nullable(), and writer.name. I'm doing the same here rather than keeping the Adapters object with friendlier aliases. That way every nodes adapter reads the same way and depends only on the public API, so I import NullableStringAdapter plus the list and nullable extensions, and drop the Adapters import.

fromJson and toJson must use the identical chain, as the comment says. So I change both together. The break@loop on unknown names and the null default for a missing key stay as they are. A test should round-trip a genres value through toJson and fromJson in three cases: a list containing a null element, an explicit "nodes": null, and a missing key. It should also check that the output uses the literal key "nodes".